The class config.AdConfig holds two unrelated things: the lister of hidden images and a no-argument model factory. Neither has anything to do with ads, so callers read misleadingly. Each should live under a name that says what it does, so the vault code is easier to follow.

Today HideImagesCallback reloads its adapter from AdConfig.getHiddenImages() when the activity result code is -1 (RESULT_OK). Any other code shows a failure toast. Other places go through AdConfig too: HideImages, UnhideConfirmListener and the Kotlin Hide_images_Ac fetch hidden images from it, and ViewUtils builds view models through AdConfig.create. The class comment already says it is two areas under one name. I am splitting it in two. The image lister becomes ImageLoader, and create moves to its own NewInstanceFactory. This keeps each concern findable. I could keep AdConfig and delegate from it, but that keeps the wrong name alive.

In this callback only the import, the call and the comment that names the source change. The result-code check and the toast path stay as they are. Other callers need the same switch, including the fully qualified Kotlin reference. Probably I should search the project for any leftover AdConfig uses. A test should confirm that a RESULT_OK result still repopulates the adapter from the .HiddenImages folder under Pictures, and that a cancel leaves the adapter alone.